DialogLayout's size fields are named hiddenX and savedHiddenX, yet callers use them as the dialog's width and height, with -1 meaning match parent and -2 meaning wrap content. The names mislead anyone configuring a popup, so they should say what they control.

Callers that build a DialogLayout set hiddenX to a pixel width, such as dpToPx(350) or 300 dp, or to -1, and set savedHiddenX to -1, -2, or a capped height like min(480 dp, app height), though some set only one of the two. The comment in this listener already says it: "The width is fixed at 350dp; a height of -2 is WRAP_CONTENT." So hiddenX is really the width and savedHiddenX the height, and the names hide that. I am renaming them to dialogWidth and dialogHeight rather than adding setters or a documentation comment. Plain fields keep the call sites the same shape, and the name itself carries the meaning.

The rename has to reach DialogLayout's declaration and every place it reads those fields. That includes SitePermissionManager, SuggestionPopup, ActionClickListener5, BrowserUtils, LongClickHandler, MainMenuManager and this listener, plus any other users, which I still need to search for. Behavior should not change. A check that a 350 dp, wrap-content popup still measures the same would confirm nothing broke.